When the group layouter groups by field and is set to delete empty groups, removing the last node of a group that also has a title row should remove that whole group. Otherwise an empty, titled group lingers in the layout, and it needs a test.

The setup groups by "dept" at level 0 with the delete-empty-groups flag on. It inserts node a (dept A), then a "groups" title entity for A, then node b (dept B). That yields a group A holding a title row and one node, and a group B holding one node. Removing a is the interesting edge. The group still holds its title entity, so a check that only counts remaining rows probably sees it as non-empty and keeps it. The title is no real content, so I want the group treated as empty once its last node is gone, with the title dropped along with it.

The test should pin down the visible result: the rows read as null (presumably B's implicit group header) followed by b, with no trace of group A. The root group should end up with exactly one child group. I still need to check that removeEntity and the delete-empty logic actually behave this way. Whatever changes in the layouter, this test captures the expected outcome.